The Beast supplementary spell overfeeds the player. Standing near a pig raises food by 5 with no cap, so hunger can pass the normal maximum of 20. A player who is already well fed should end up at 20, not above it. Other Beast interactions need fixing as well: mooshrooms should not count as cows, and squid should fully restore air.

Right now, when the Beast effect finds a nearby Pig, BeastSupplementaryPowerProcedure sets the player's food level to the current level plus 5 with no clamp. That is why the existing test asserts 25: the player starts full and goes past the vanilla maximum. The fix is to wrap the sum in Math.min(20, …), which caps it at 20 while leaving the rest of the branch alone. Two nearby branches are also wrong. MushroomCow extends Cow, so a mooshroom currently triggers the cow behaviour, and I exclude it. The Squid branch sets air to 10, which is far below a full supply, and it should be 300.

The pig test should check the cap from a state where uncapped adding would overshoot. I set food to 17 before the tick, because 17 plus 5 is 22, and then assert exactly 20. Starting from full would also show the clamp, but 17 makes it clear the amount is limited rather than just skipped. Other tests, such as the Magic EXP expectations, are probably affected by related changes and still need a look.